The app's shared UI and resource code has built up leftovers that nothing uses anymore. Examples are an attachment thumbnail composable that shows a receipt glyph when there is no attachment, string aliases and string entries no screen reads (schedules, savings plan labels, loan "they owe/you owe" text, several save-failure messages), and a color alias. They make the code harder to read and maintain. Please remove the dead code without changing anything users see.

In this file, AttachmentThumb wraps a 40.dp Box. When the path is null it shows an Icons.Outlined.Receipt glyph tinted appTextMuted. Otherwise it fills the box with SignedImage, cropped. I think nothing calls it now, probably because the list rows moved to another presentation. The other attachment helpers still depend on SignedImage, so SignedImage stays. The Box, fillMaxSize and Receipt imports are used only by this composable, so they go with it. The layout imports that the rest of the file still uses, Row, Spacer, fillMaxWidth, heightIn and size, stay. Once the composable is gone, I need to check that Alignment and ContentScale still have other users in the file before I decide whether to drop those imports too.

I'm treating this as one sweep across files rather than deprecating things. These are internal, app-only symbols, so keeping deprecated aliases would just leave more clutter. The same pass removes Strings.schedules and successAddedSavingsAccount, SavingsStrings.planLabel and noSavingsDeposits, the LoanStrings list entries and dueSuffix, the unused MessageStrings failure texts, the categoryAdded alias, and appSurface2. Before deleting each one I'll search for references, because a missed caller shows up only as a compile error. Any translated Strings instances that override these fields need the same trimming. There is no behaviour to test. The check is a clean build with every screen rendering as before.